GameScreen uses cryptic field names such as not, notCounter, n, m and once, which hide their purpose and make the code and its tests hard to read. Rename them to describe what they track, without changing any game behaviour, and keep the reflective tests working.

Right now GameScreen keeps a flag called not for a wrong word typed by the player, plus a counter notCounter that goes with it. It also has n and m as painting counters, and m counts whole seconds so the time button alternates between frames 1 and 2 near the end. A flag called once ensures the final sound and the switch to GameOverCanvas are scheduled only a single time. I am renaming these to wrongWord, wrongWordCounter, characterFrame, timeBlinkCounter and maxLevelOnce. Each name should say what the field holds, and the comments that mention these fields should use the new names. Behaviour stays exactly the same.

The tests do not see these fields through normal access. They read them by name through Emulator.field and Emulator.number. Because those names are plain strings, the compiler will not flag a stale one. The test would only fail when it runs. So in RulesTest's memory-rule test, every lookup of "not" has to become "wrongWord". GameJobsTest needs the same treatment for "not" and "notCounter". I should also search the rest of the project for any other reflective lookup that uses the old names. The assertions themselves stay unchanged, so they still pin down the behaviour. The flag is false at the start and false after the first correct submission. It turns true when the same word is submitted again, while the score stays at 10 and guessedWords at 1.